In the home category block holder, the local list that collects the category beans from data.dataList is named gameList, although it holds CategoryBean items. This misleads readers about what is built. Rename it so the name matches its contents, with behaviour unchanged.

In the bind path, after the title item goes to the adapter, the code loops over data.dataList. It sets type to 15 and game_type to 1 on each CategoryBean in place, collects them in a local MutableList<CategoryBean> called gameList, then adds that list to itemList. The loop works fine. The only problem is the name: gameList suggests game entries, and elsewhere in these holders gameList means actual game items, such as the paged grid list. That makes the block confusing to read. I'll rename it to categoryList. It is local to this branch, so only its declaration, the add inside the loop and the addAll into itemList need changing.

I'm keeping the in-place mutation and its comment exactly as they are, because this is a naming cleanup, not a behaviour change. The rest of the rename pass across the holders follows the same rule of renaming only. No test should notice any difference. At most, one could check that itemList still receives every bean, each with type 15 and game_type 1.